Every server the app talks to (the main API, the data-warehouse, geo-IP and log endpoints) comes straight from the configured endpoints. There is no way to point them all at another machine without editing configuration per endpoint. That makes tests and local runs awkward, because each service has to be redirected separately. We want a single system property, `garlavel.server`, that gives the scheme, host and port to use for all of them, while keeping each endpoint's own path. When the property is unset or empty, behaviour must stay exactly as it is today.

Today the factory reads each address directly from mServerEndpoints. createDWHRequestAdapter uses dwhEndpoint(), createGeoIpRequestAdapter uses geoEndpoint(), and createLogRequestAdapter uses logsEndpoint(). getServerEndpoint returns apiEndpoint(), and its doc says the auth, privacy and main adapters all point there. Each service can sit on its own host with its own path, so redirecting everything to one machine means overriding four values. I want one override that swaps only the origin.

I'll add a static helper, onThisServer, that reads the property through System.getProperty. If the value is null or empty, the helper returns the endpoint unchanged. Otherwise it parses both strings with okhttp3 HttpUrl and rebuilds the endpoint with the override's scheme, host and port, so path and query survive. I apply it at the three adapter sites and in getServerEndpoint, which covers auth, privacy and main through that one method. I considered overriding inside the ServerEndpoints implementation, but that touches another type. Keeping it here covers every endpoint the factory hands out in one file. The property name goes in a public constant, since tests will set it by name.

Edge cases follow from HttpUrl. get throws on a malformed override or endpoint, which I accept as a loud failure for a test-only setting. When the override has no explicit port, HttpUrl reports the scheme's default, so the default port for that scheme is applied, replacing any port on the original. toString from HttpUrl may normalise the URL, for example by adding a trailing slash to a bare host, which could matter if callers concatenate paths. That still needs a look.

Tests should cover these cases:
- With the property unset or empty, the endpoint is returned exactly as given.
- With it set, the origin is replaced and the path is kept.
- An explicit port in the override is honoured.
- Each test clears the property afterwards so it doesn't leak into other tests.